Workers such as the image loader cannot share the controller's in-memory cache, so images already built are fetched and decoded again. Their results also can only go to the handler fixed at creation. Workers should be able to use that shared cache, hand results to a different receiver or stop delivering them, know the map scale, and report progress to the current screen.

Today Worker keeps a private parent ResultHandler, a progressListener and a priority, and setPriority only stores the number. Nothing lets a caller give a worker the controller's WeakObjectCache, so ImageLoader has nowhere to keep an image it has built. I will add a package-visible memoryCache field with setCache, so ImageLoader can put each built image there and answer resolve from it before calling loadImage. Without a cache set, ImageLoader has to behave as before. I will also add a scale with setScale, which is not read here yet. attach replaces parent so a consumer such as the tile cache receives the results instead, and detach sets parent to null.

I will have setPriority also take progressListener from Services.currentScreen.getSink(). If no screen exists yet, that call will probably throw, so every caller of setPriority needs a look. Tests should pin down that a second resolve hits the cache, that attach redirects results and that detach stops delivery.